The tire-screen tests (ultra special offer, active purchase, purchase cart, orders, refunds, special-price pay and lists) end right after their last assertion. They leave the screens they opened, and any work those screens started, still running into the next test. Each of these tests should leave the shared test environment clean before it finishes, so that one test cannot affect or break another.

Each test in UltraSpecialOfferTest launches a tire activity through TireRoutes and drives it against StubBackend. It waits with Await for requests or started intents, checks the results, and returns. Nothing brings the activity down at the end, or the follow-up page a test grabbed along the way (the pay page, the detail screen). Those screens probably keep handlers, pending callbacks or pending backend calls that outlive the test. That can leak state into the next test or show up as late requests to the stub. The same gap exists in every tire test class, so I want one helper in com.jalnetro.market.view.tire, TireScreens.settle. It takes the activity and, where one exists, the second page, so that no test hand-rolls its own teardown.

I call it as the last statement, after all assertions, so a failing assertion still reports its real cause. Screens that are already finishing, such as the confirm-order activity that asserts isFinishing, must be handled without error. The helper itself still needs a look to make sure it copes with that. The existing assertions stay unchanged. What the suite should pin down is that running these classes together behaves the same as running each one alone.